The settings text button content (cancel, delete, sign out everywhere) does not build against the composer type its callers now pass in, and its label lookup still uses `translate`. It should compile again and keep showing the same labels for each index.

Today `TextButtonContent` implements `(RowScope, Composer, Int) -> Unit`. It skips drawing when `(changed and 0x11) == 16` and `composer.skipping` is true, calling `skipToGroupEnd()`. Otherwise it passes `c8_2.b` a label from `StringResources.translate`, chosen by index: 2 is "Отмена", 3 is "Удалить", 1 is "Выйти везде". The doc comment says 0, 2 and 4 share the cancel text. The callers work with `f1.p_2` as the composer type. That name is unclear, but its skipping query is `G()` and its skip-to-group-end is `U()`. The string lookup is now `localize`, so both the signature and the lookup have to follow.

I am changing the function type's middle parameter to `f1.p_2` rather than adapting to the androidx `Composer`. The callers invoke this as a plain three-argument function, so the type has to match exactly. The skip condition keeps its mask and its comparison to 16, with only the composer calls swapped. The index mapping stays as it is, and the now-unused `Composer` import goes. The other `(RowScope, …)` content lambdas in settings probably need the same treatment and still need a look. A test should pin two things: skipping happens only when the flags masked with 0x11 equal 16 and `G()` returns true, and each index resolves to its expected label through `localize`.